In the receipts list tests, two tests open the account's receipts in exactly the same way. Each goes to the "Main account" detail from the main screen, moves the pager to the client requests tab, taps the debits entry and waits for the receipts screen. These five lines are copied word for word, and only one copy carries the comment explaining them. This makes the tests harder to read and easy to let drift apart. The goal is for both tests to reach the receipts screen through one shared, documented path, with the tests themselves behaving exactly as before.

Today `receiptsOfTheAccountAreListed` and `closedIssuerShowsItsDownArrowWhenFirstDrawn` each repeat the same navigation. They call `PaymentSteps.accountDetail(PaymentSteps.mainScreen(), "Main account")`, set the `activity_accounts_details_viewpager` to item 2, run `AppHarness.idle()`, click `fragment_queries_tab_debits_tv`, and take the result of `AppHarness.next(detail, 10000)`. Only the first copy explains what this does. If the tab index or the click target ever changes, both copies have to be fixed by hand, and it is easy to miss one.

I'll pull that sequence into a private static helper in the test class. It returns the receipts `Activity`, and the comment moves onto it as a Javadoc line. Neither test uses the intermediate `detail` activity after navigating, so returning only the receipts screen is enough. Each test keeps its own waiting and assertions. The first waits for the `MCPS_CONSULTA_ORDENES_DOMICILIACION` call and checks its `cuenta`. The second waits for "FEDA" to appear and checks the arrow visibilities. I keep the helper local rather than adding it to `PaymentSteps` or `AppHarness`, because this route is specific to the receipts tests. A shared step can come later if other classes need the same route.

This is the same clean-up happening alongside in `CardRulesTest`. There, an inline reflection loop over `AppHarness.started` gives way to a harness method that pauses, stops, restarts and resumes the matching screen. Nothing new needs testing: the timeouts, tab index and view ids stay identical. The existing tests passing unchanged is the check. The only thing to confirm is that any other test in the file that opens receipts the same way can use the helper too.